The serialization helper offers several names for the same operations. serializeToString and encode only call serialize, and decode only calls deserialize. Callers pick among these at random, so the API is noisy and harder to maintain. Each operation should have one clear name.

Right now BlobDeserializer has serialize(Object), which returns null for a null object and otherwise returns JsonUtil.getJsonString. It also has deserialize(String, Class), which returns null for null or empty text, and a byte-array overload. On top of these sit three pass-through aliases: serializeToString and encode delegate to serialize, and decode delegates to deserialize. They add no behaviour, and they blur which entry point is the real one. Other classes in the project have the same duplicate-name sprawl, for example the logging helpers and the activity router. I'm cleaning this class up the same way and keeping the core names rather than the aliases.

Deleting the aliases outright is simpler than deprecating them, because they carry no logic. Any call sites of serializeToString, encode or decode still need a look and must be repointed at serialize or deserialize. Behaviour is otherwise unchanged. A test should confirm that serialize(null) yields null and that deserialize returns null for null or empty text.